The onboarding data-binding class still refers to the observable onboarding data through an unclear short type name (e0_2) and unclear helper names (g0, d()). That makes the binding hard to read and maintain, and it doesn't match the readable lifecycle API that other code expects. The binding should use the standard LiveData type and its usual method names, and behave exactly as it does today.

Right now, when the data flags are non-zero, executeBindings asks the view model for its onboarding data and holds it in a local of type e0_2. It registers that object under local id 0 through g0, then reads the current OnboardingPage via d(), or uses null when the data is null. The change-callback path casts the incoming object to e0_2 and only handles fieldId 0. From context, e0_2 is the lifecycle LiveData type, g0 is the binding's updateLiveDataRegistration, and d() is getValue. The fix is to rename them at their use sites to LiveData, updateLiveDataRegistration and getValue. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

For the types to line up, getOnboardingData on the view model probably has to be declared as returning LiveData. The base OnboardingBinding and the import need a look too, so that the lifecycle class resolves and the registration helper exists under its new name. Behaviour must stay the same: the null view model path, local id 0, and the fieldId 0 check setting bit 1. A test should show that a change to the onboarding LiveData triggers a rebind that shows the new page, and that a null view model yields a null page without crashing.